The XML wrapper used by the configuration console and integrator can parse a document and read element values, but it cannot change them or turn the document back into text. Configuration modules for component queues have to edit a descriptor and hand back XML, for example setting the adapter class, JAR file and Java class. They need a way to set, add or remove a child element's text and to get the edited document out as XML text without an XML declaration.

Right now VWXMLWrapper holds a namespace-aware parsed Document in m_document and offers read helpers such as getNodesNamed and getNodeValue. getNodeValue returns the text of the first child with the given name, or null. There is nothing for writing. The Java adapter's configuration dialog needs to start from the current descriptor, or from an empty root, overwrite adaptor_class, jar_file and java_class, and return the XML string. ComponentDescriptor.toXML also needs to serialise the document.

I'll add setNodeValue(parent, childName, value) built on getNodesNamed, so it finds children the same way the getter does. It updates the first matching child if there is one. If none exists it appends a new element made with m_document.createElement, a plain non-namespaced element, which fits descriptors that have no namespaces. A null value removes every child of that name, not only the first. That way a cleared field really disappears and a later getNodeValue returns null. For output I'll override toString with a JAXP Transformer set to OMIT_XML_DECLARATION, because the descriptor is stored inside an attribute and a prolog would only get in the way. A serialiser in the transform package is simpler than walking the DOM by hand. Any checked exception gets wrapped in IllegalStateException, since toString cannot throw checked exceptions.

Tests should cover: updating an existing child, adding a missing one, removing duplicates when the value is null, and a parse→set→toString→parse round trip that keeps the values and starts with no "<?xml" declaration.